The thumbnail builder screen still speaks the old vocabulary. It queues scene entries from the data package, reads their filename, name and loadOption fields, and hands the asset registry an asset manager under an unclear type name. The registry, the animation loader and the callbacks now work with libGDX's AssetManager and with the animation record from the model2 package, which carries fileName and fileLocation. The screen should accept and queue those records, load each one from its stated location, and report ready or failed thumbnails with a copy of the same record type. That way the screen compiles and works against the rest of the app.

Right now ThumbBuilderScreen keeps an Array of SceneEntry objects plus a list of filenames. addFilename skips any entry whose filename is already known and queues the rest. On each render step it waits for the registry's asset manager to finish updating. It then takes the first queued entry, asks AssetRegistry.loadAnimation to load it with an AnimationParameters built from loadOption, and drops the entry if it is marked corrupted. Once tryLoadAnimation succeeds it renders a thumbnail. It copies the entry into a fresh object and passes that to game.onThumbnailReady. When AppState.debugMode is set, it reports the entry in progress as failed instead. Every AssetRegistry.getInstance call passes a new instance of a manager type whose name is unclear.

The registry and AnimationLoader now declare com.badlogic.gdx.assets.AssetManager, so the screen's getInstance calls in the constructor, in render and in resume have to construct that type. getInstance keeps only the first argument, so this does not change which manager the registry actually uses. The loader also now resets AppState's flags, which is what this screen already reads, so the debugMode check can stay as it is.

The bigger part is the entry type. The rest of the app passes around the model2 animation record, so the queue, current, the dst copies and addFilename's parameter all move to it. There is a name clash. timeline.Animation2 is already imported and is the type of renderer, which receives assets.animation. The record therefore has to be written fully qualified as com.veltazo.wallmate.model2.Animation2. I prefer that to aliasing through a wrapper or swapping the import, because the renderer side must keep meaning the timeline class. The SceneEntry import goes away.

The field mapping is filename to fileName and loadOption to fileLocation. The "currentObject" log used name and loadOption, and it becomes fileName and fileLocation. The logic around these fields does not change. addFilename still checks for duplicates with contains(..., false) on fileName and never removes names. Entries still come out through removeIndex(0) in the order they were added. A corrupted entry is still dropped right after its load is queued, and it is never requeued. The pixmap copy and the PixmapConverter call are also untouched.

Some things still need a check against the record's actual definition. It must have a public no-arg constructor, a copyTo method, and a corrupted field. Its fileLocation must match the type that the AnimationParameters constructor expects, probably AnimationLocation. SceneCallbacks' onThumbnailReady and onThumbnailFailed have to accept the model2 record. Callers of addFilename elsewhere must pass it too. The comment that still mentions "a fresh SceneEntry" should be reworded so it does not mislead.

A test should pin down the following. Adding two records with the same fileName queues only one. Records are processed in the order they were added. A corrupted record is dropped. The record handed to onThumbnailReady or onThumbnailFailed is a distinct copy carrying the same fileName and fileLocation, not current itself. It is also worth asserting that the fileLocation given to addFilename is what reaches AnimationParameters. That is the point where a mismatched mapping would quietly load a thumbnail from the wrong folder.